Waterbody species screen's ViewModel is built by hand with its repository and mapper passed in manually, unlike the rest of the fish feature, which is moving to dependency injection. It should be obtainable through Hilt like the other screen ViewModels, so navigation destinations can request it without custom factories.

Today WaterbodySpeciesViewModel takes a SavedStateHandle, a WaterbodyRepository and a WaterbodyUiMapper through a plain constructor, so whoever creates it has to assemble those pieces and supply a factory. The sibling ViewModels in this package are being switched over to Hilt at the same time, and WaterbodyUiMapper is gaining an injectable constructor, so the species screen has to follow or it will be the one screen still wired by hand. I annotate the class with @HiltViewModel and its constructor with @Inject, leaving the parameter list as it is. SavedStateHandle is supplied by Hilt's ViewModel component, so route parsing keeps working.

Unlike TipsAndTechniquesViewModel and SpeciesDetailViewModel, this constructor, as far as I know, takes no CoroutineDispatcher, so it needs no @DefaultDispatcher qualifier. That is worth confirming against the rest of its parameters. Every remaining parameter needs a binding in the graph, probably including the repository. I still need to check that each one has one. The call sites that construct this ViewModel directly should move to hiltViewModel(). A useful check is that the Hilt graph compiles and that the screen resolves its ViewModel with the route arguments it receives.